MainActivity builds several custom dialogs: the confirm dialog, the reset-password dialog, the feedback dialog, the info dialog and the legal dialog. Their window setup passes bare integers: a window feature of 1, a background color of 0, layout sizes of -1 and -2, and a soft-input mode of 4. Anyone reading or changing these dialogs has to look up what each number means, and that makes mistakes easy. The dialogs should keep exactly the same behavior and appearance, but the setup code should say what it does so it can be read and maintained without checking the platform reference.

Each dialog builder in MainActivity follows the same steps. It creates a Dialog, calls requestWindowFeature(1), sets the content view, gives the window a ColorDrawable(0) background, and calls setLayout(-1, -2). The legal dialog is the exception on layout: it computes a height of 85% of the display height and calls setLayout(-1, height). The feedback and reset-password dialogs also call setSoftInputMode(4) after requesting focus on their input field. None of these numbers is wrong. They are the platform's values for "no title", a fully transparent color, match-parent width, wrap-content height, and "show the soft keyboard". The trouble is that a reader cannot tell that from the call sites, and a wrong digit would compile without complaint.

My plan is to replace each literal with the framework constant that has the same value, changing nothing else. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. All of these are compile-time constants, so the compiled behavior stays identical. For that to compile, the file needs imports for android.graphics.Color and android.view.WindowManager. Window and ViewGroup are already imported.

The repetition across the five dialogs suggests another option: one helper that creates a no-title, transparent, full-width dialog from a view. That would be a larger change. The legal dialog differs in height and two dialogs also set the soft-input mode, so a helper would need parameters. It would also move code around in a change that is only meant to clarify. I'm keeping this to a one-for-one substitution so the result is easy to review, and leaving the helper as a possible later step.

There are a few details to keep exact. The legal dialog keeps its computed height as the second argument, and only the -1 width becomes MATCH_PARENT. The call order stays the same everywhere: requestWindowFeature still comes before setContentView, as the platform requires, and the soft-input mode is still set after requestFocus. The null checks on getWindow() stay as they are. I won't touch the odd byte arguments passed to DismissClick and ActionClickListener, such as (byte) 5, (byte) 3 and (byte) 0. Their meaning is unclear from here and they are outside this cleanup. I also need to make sure I use SOFT_INPUT_STATE_VISIBLE and not SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. That would change behavior.

Nothing outside this file should need to change, because the constants come from the framework and no signatures are altered. I should still search the file for any remaining bare 1, 0, -1, -2 or 4 passed to these same window calls, so the cleanup is consistent. The hunks cover the confirm, reset, feedback, info and legal dialogs.

Since behavior must not change, a test should assert on the resulting window state rather than on the source. For each dialog, a Robolectric-style check would confirm four things: there is no title feature, the window background is a transparent ColorDrawable, the layout width is MATCH_PARENT, and the height is WRAP_CONTENT, or about 85% of the screen height for the legal dialog. For the feedback and reset dialogs, it would also check that the soft-input mode includes SOFT_INPUT_STATE_VISIBLE. A manual look at each dialog on a device, confirming full-width, transparent-edged cards and the keyboard appearing for the text inputs, would back this up.